Several activities, this splash screen among them, pass raw integer resource IDs such as 2131100528 where they should refer to resources by name. Those numbers can shift whenever resources are regenerated, and then the wrong colors or layouts appear. The screens should refer to resources by name so they stay correct across builds.

In SplashActivity's ImmersionBar setup, navigationBarColor gets the literal 2131100528. That is a generated resource ID, and it is only valid for one particular build of the R class. Once resources are added or reordered, the number can point at a different color, or at nothing. Other activities pass the same number, so it probably means the app's white color, and I'll use R.color.white. SplashActivity doesn't import the app's R yet, so I need to add calsazo.bestchosen.volunteerEdc.R.

The same fix is needed across the project. Other activities hardcode navigationBarColor, initContentView layout IDs, and initVariableId's 6. Those become named resources, layouts and BR.viewModel, one per screen. I'm not sure of every mapping. For example, 2131099648 in SpecialistDealActivity probably maps to R.color.TRANSPARENT, but that needs a check against the resource table. A quick visual check of each screen's navigation bar color and layout should confirm nothing changed.